BsonUtils carries a pile of alias methods that just forward to other methods under a second name, such as defaultValueFor forwarding to createValue. This duplicates the API and confuses callers. The aliases should go, and every caller, including the typed value editors, should keep working with the same behaviour through the canonical names.

The editor calls defaultValues.defaultValueFor(type) in two places. One fills in a null initial value when the editor is built. The other is the fallback when convertValue returns null after a type change. In BsonUtils, defaultValueFor does nothing but return createValue(type), so switching these calls to createValue keeps the behaviour the same. It also lets the alias be deleted together with the other forwarders: fieldTypeOf, convert, toBsonValue, the formatter variants, toDisplayString and the rest. I prefer calling the canonical method over keeping thin aliases, because each alias is a second name for the same behaviour and makes searching harder.

ValueRangeEditor has the same call for its second value and needs the same switch. Other callers of the deleted aliases probably exist in the views and exporters and still need a look. The build failing on any leftover reference is the main check. A test should pin down that a null initial value and a failed conversion both still produce the type's default value.